The code that fills in the waybill detail screen is hard to follow because its locals have names that say nothing: the amount is `a`, the order status is `l`, the status price is `o`, and there are near-identical names such as `my_price_to`, `my_price_t` and `jobListModelList`. Every click-handler branch also uses `intent1`, and the back button builds an `Intent` it never uses. I want these names to describe what they hold, and the unused object gone, so the pricing and status logic can be read and reviewed safely. What the screen shows and does must not change.

The response handler reads the order JSON into single-letter locals. `a` holds the `amount` string and is used in four places: the first amount text, the `tybj` text, and the check and else arm in the final else branch. `l` is the parsed `status`, and it picks one of three price layouts: zero or below, exactly 9, or anything else. Inside the quoting branch, `o` is `status_price`. It is checked for null and then compared with "1". None of these names says what the value is, and `l` is easy to misread as `1` in a comparison like `l==9`.

I'll rename them `orderAmount`, `orderStatus` and `statusPrice`. The two copies of `my_price` are in separate sibling blocks, so both can be called `myPrice` with no clash. `jobListModelList` is a list of `Drivers` built from `list_driver`, and `driverList` describes it better. This is only a rename. Every comparison stays as it is. That covers the `>0` float check, the literal "0.00" checks, `orderStatus<0||orderStatus==0`, `==9`, and the null check before `equals("1")`. The fill-in-place `list.addAll` followed by `adapter.notifyDataSetChanged()` also stays, because the adapter holds that same list instance.

The click handler is the one spot where renaming depends on removing something. The `iv_back` case starts with `Intent intent=new Intent();`, and that variable is never used. The case only calls `setResult(RESULT_CANCELED)` and `finish()`. Every case label in a switch shares one block scope, so that declaration is probably why the other branches use `intent1`. Java does not let a nested block declare a local with the same name as one already in an enclosing scope. If I delete the unused declaration, `intent` becomes free, and each if/else-if branch can declare its own `intent`. Those branches are siblings, so they do not conflict with each other. Renaming the branches without deleting the declaration would not compile. Keeping `intent1` would leave a suffix that makes no sense once nothing is named `intent`. Deleting the declaration also saves allocating an object that is never used.

The extras and request codes in each branch must come through exactly the same. "汇报待确认" sends `dqr` "1" and starts for result with code 1. The finished or stopped statuses send `dqr` "0" with a plain `startActivity`. The carrying and waiting statuses go to `ApplyNewClaimAty` with `from` "add" and code 1234. "赔付被拒绝" sends `from` "change" with code 3456. The two claim-detail branches pass only `claimId`. I will copy each `putExtra` key and value as it stands and change only the receiver name.

The comments near these lines describe what the code does, not the variable names. They mention `oldChecked` and `price_t`, which I am not renaming, so they can stay as they are. Nothing outside this class refers to these locals, so no other file needs changes. I only need to check that the renamed identifiers do not shadow fields of the activity with the same name, such as an `amount` view or a `list` field. None of the new names matches an identifier used in this code, but I will check the class fields to be sure.

Because behaviour must not change, a test should pin down what the screen shows. With `status` at or below zero and no `status_price`, the allow_price row appears or both rows hide, depending on whether `allow_price` is "0.00". With `status_price` "1" or `status` 9, `my_price` is shown with the currency suffix. With any other status and amount "0.00", `price_t` is shown. The back button should still return RESULT_CANCELED. Each claim or report branch should still launch the same target with the same extras and request code.